The shared helper classes have moved from the old `utils` package into a `util` package, and several helper members now have new names. The font helper has also moved into a separate class. The recharge fragment still imports the old package and calls the old names, so it no longer builds.

The fragment should compile against the reorganised helpers and behave exactly as before:
- the same validation messages in the same order,
- the same progress dialog around the request,
- the server message shown after a recharge,
- the same shared "fragment active" flag handling.

Today RechargeFragment imports ApiConstants, AppUtils and Prefs from com.velsanix.games.utils. It uses these AppUtils members:
- applyFont on the main layout,
- showToast for every validation message and for the server's reply,
- showProgressDialog and hideProgressDialog around the recharge request,
- the static isActive flag, set true in onResume and false in onDestroy.

The helpers now live in com.velsanix.games.util. On AppUtils, showToast has become showMessage, the progress pair has become showProgress and hideProgress, and isActive has become fragmentActive. applyFont now sits on a separate Utils class. The new login screen and the other fragments already use these names, so this fragment is simply left pointing at members that no longer exist.

I could leave forwarding aliases under the old names, or a stub class in the old package. I would rather move every caller across. The rename is mechanical, and keeping two names for the same toast or dialog helper invites new code to pick either one. So I switch the imports to the util package and add the Utils import. I call Utils.applyFont on the same cast ViewGroup, and swap each AppUtils call for its new name without touching the arguments. RechargeHistoryActivity stays where it is in the activity package.

The behaviour to preserve:
- Validation still stops at the first failure, in this order: operator empty or "Select One", mobile number empty, length not equal to 10, amount empty. It still focuses the relevant input where it did before.
- handleResponse still hides the progress dialog first, inside the outer try, before parsing. A non-JSON reply must not leave the dialog stuck.
- The server message is still shown for both success and failure.
- The flag is still a single static shared with the other fragments, so whichever fragment resumed or was destroyed last decides its value. I'm only renaming it, not changing that.

The same edit has already been made in WalletHistoryFragment, RechargeHistoryFragment and TaskFragment. RechargeHistoryFragment also already has the Utils import for its font call. Other callers of the old package probably exist elsewhere and still need a search for "games.utils", showToast, showProgressDialog and isActive, because a single missed file breaks the build.

There is no logic change, so the main check is that the project compiles with the old package gone. Beyond that, a test should confirm:
- tapping recharge with nothing selected shows the select-network message,
- a 9-digit number shows the 10-digit message and focuses the mobile field,
- an empty amount focuses the amount field,
- a successful response clears the amount input and shows the server message,
- a malformed response still dismisses the progress dialog,
- fragmentActive is true after onResume and false after onDestroy.